A banned account cannot see from the app why it was banned, and it has no way to appeal. The app should show the ban reason and the appeal's state and the moderators' reply. It should let the user send one appeal at a time and mark the reply as read.

RemoteRepository already wraps account calls such as ads_off and redeem over getJson and postJson. Nothing reads the account/ban/ state or posts to account/appeal/ or account/appeal_seen/. I am adding three calls. The first fetches the ban state into a Repo.AppealStatus and returns null on failure, setting ok to true when the model parses. The second sends the appeal and returns a Repo.AppealSend with the server's message. On a refusal it carries the error taken through accountResult, plus a rateLimited flag set when the code is 429. A plain Boolean would not let the UI tell "too soon" apart from "bad text". The third marks the reply seen.

The test server's points.json gains a bans entry so that kim is banned for "spam". The test should pin several things down. Before any appeal, the account is banned with reason "spam" and status "none". Blank text is refused. The first real appeal succeeds. A second appeal comes back rateLimited. Afterwards the status is "pending" and the reply is an empty string. Marking the reply seen succeeds. The server-side rules probably live in ApiServer and still need a look.